The mock web server and mock API server carry small one-use local variables that make their startup and timeout code noisier than it needs to be. The code should be tidied so it reads more directly, with no change to behaviour, ports, binding or the keep-alive timeout.

In MWebServer.execute2 the port is read from mockServerUri into a local `port` that is used once, to build the ServerSocket with a backlog of 10 bound to the URI's host. Further down, inside the receiving-request branch, `now` holds System.currentTimeMillis() only so that `took` can be computed from it. Neither local adds meaning, so I inline both. The socket still gets the same port, backlog and address. `took` is still compared against keepAlive*1000 with a strict greater-than, so the timeout boundary is unchanged.

MAPIServer has the same port pattern, so I inline it there too. I also drop the null initializer on `response`. That compiles only if every path assigns it before use, which the compiler will check. A test should confirm both servers still bind and log at startup and that an idle connection still times out as before.